The event bus helper's registration calls carry an unclear "2" suffix (register2/unregister2), and every screen, fragment and test uses that form. Callers should use one plainly named register/unregister pair, so the API reads clearly and nobody wonders which variant to pick.

In this fragment, initView calls EventBusHelper.register2(this) and onDestroy calls unregister2(this), with a comment that ties the two together. The same suffixed pair appears in many activities and fragments, and in GsonResponseBodyConverterTest. The suffix tells a reader nothing about how it differs from a plain name. I want every caller on register/unregister. I will not keep the suffixed methods as aliases, because two names for one job is the confusion I am removing.

Before switching, I still need to check what EventBusHelper's plain register does now. If register2 guards against registering the same subscriber twice and the plain version does not, callers could start failing. The comments that mention register2 have to follow the rename, and each register must stay paired with its unregister, in onDestroy or, in the test, in the finally block. The converter test should keep receiving the forced-logout events, 999999999 and then 999999998, while registered through the renamed calls.